The lip-sync/shot screen in JalroRoViewModel2 loads the wrong data. Its work-state poll asks the music repository to recover a music job instead of fetching the AI-video work state. Singer options come from generic settings instead of the work's own lip-sync options. The screen should poll the work's real AI-video state, show only proper shot entries, and load singer defaults for the current work.

Right now the polling loop calls shotRepository.recoverMusicJob(workId) and feeds whatever comes back into applyWorkState. That is a music-job lookup, not the AI-video work state whose shots, billing and tiers applyWorkState reads. The singer load calls settings.loadLipsyncSettings(), which has no workId, so it probably cannot return a default singer for this work. I want both to go straight to the API: appContainer.api.getAiVideoWorkState(workId) for the poll and appContainer.api.getLipSyncSingerOptions(workId) for the singers. The poll is already wrapped in runCatching, and a failure is dropped with continue so the next round retries. For the singer call I wrap it in runCatching so the existing onSuccess chain still compiles and a failure leaves the state alone. TimelineViewModel reads the same endpoint and narrows shots with filterIsInstance<AiVideoShotDto>(), so the response list is probably not typed as shots. I do the same before putting shots into state, which means unexpected entries are skipped instead of crashing the cast.

The reset block also sets isRecovering = false. I drop that, because recovery no longer drives this screen, and I still need to check that the field is gone from the state class and from any UI that reads it. A test should pin down three things: polling hits the work-state API and stops once currentWorkId changes, non-shot entries are filtered out, and singer defaults are applied only while the workId still matches.